The call that shows progress while browsing a path still points at the old, generic `ReadByteArray.show` entry point. That helper has been renamed to `showProgressBar`, so the call site needs updating, or it no longer matches what the browser exposes. The two nearby comments that mention `show` by name should also use the new name.

Right now the composable body builds `iconContent` and `sizeContent` and hands the scroll behavior to `StatusBars.render`. It then reads `paddingConfig.currentPath` and passes it, along with `fillElement`, `behavior`, `bindings` and `layoutConfig`, to `me.gm.cleaner.browser.ReadByteArray.show`. I'm told no other code file changes along with this one. Since the callee is meant to be called `showProgressBar`, the fix is to retarget this one call. I can't see that method's signature, so I'm assuming the argument list stays the same. That includes `activeProvider` and the trailing 4614 and 0, which look like changed/default flags. I still need to look at the method itself to confirm this.

The comments explain that `behavior` and `composer` alias the same field and feed both the render and the show call, and that `currentPath` is re-read on each recomposition. I'll keep both comments and only update the callee name in them. The group open/close bookkeeping below the call must stay untouched, because its order is tied to the groups opened above. A test should confirm that the progress bar still appears for the current path and that a path change reaches it on the next recomposition.